The view model factory no longer builds several screens' view models. Their constructors now declare different parameter types: AppViewModel, the order list view models (base, pending, unfulfilled), MerchantListViewModel, ShopSettingViewModel, LiveListViewModel and SearchProductViewModel. The factory still casts the provided objects to the old types. As a result the project does not compile, or the wrong type reaches a constructor. Each factory case should hand every constructor exactly the types it now declares, so these screens can be created again. The other view models and the unknown-id behaviour should stay as they are.

The factory is one switch over a provider id. Each case pulls dependencies out of the component's providers, casts each one to the type the view model's constructor expects, and calls the constructor. Any id outside the known range falls to the default branch, which throws an AssertionError carrying the id. Case 23 already casts to SessionHolder for PostEditorViewModel, and that matches the updated PostEditorViewModel constructor. So the rule is simple: the cast in each case has to equal the declared parameter type. Wherever a constructor's types moved, the cast has to move with it.

Several constructors no longer accept what the factory passes. Most of these sit on the dispatcherProvider argument, which the factory still casts to tr.d0_2 everywhere. AppViewModel now wants chat.ChatbotAction in that slot. BaseOrdersViewModel, PendingOrderViewModel and UnfulfilledOrderViewModel want coroutines.CoroutineScope. MerchantListViewModel wants paging.PaginationSource, and ShopSettingViewModel wants scopes.AppCoroutineScope. The retry policy read from RetryInterceptor's lazy value has to become flow.ChannelSource rather than wr.RetryPolicy. LiveListViewModel's first argument, from productRepository, becomes channel.ChatbotAction. SearchProductViewModel's first argument, from campaignRepository, becomes channel.ChannelRepository. The names are unclear, but I follow whatever each constructor declares and do not rename anything here.

I only touch the casts. I leave the providers, their order and the argument order alone. One tempting alternative is to change the constructors back to the old types. That would undo work in those view models and break their call sites, so I won't. Another is to add adapter objects in the factory, which would create extra objects for no reason. The component wiring stays as it is, and so does everything the other cases pass.

There is an edge case I need to keep in mind. The same dispatcherProvider.get() is cast to five different types across cases. A cast only holds at runtime if the object the provider returns really implements each of those types. I probably need to check what that provider builds before I trust this, because a mismatch would show up as a ClassCastException when the screen opens, not at compile time. The explicit null check on the retry policy stays. A null lazy value is still rejected with the provides-method message instead of reaching AppViewModel. The default branch and its AssertionError stay untouched.

Beyond this file, SelectCityViewModel in case 30 still gets tr.d0_2 from the same provider. I need to look at its constructor to confirm that type is still right. The other cases that use dispatcherProvider need the same check. I also have to confirm the injection code elsewhere agrees with these types. The activity base now fills MainActivity's userTokenManager as a ShopRepository from apiService, which is the same provider and cast the factory uses. The FCM service base now reads through a component holder. Neither needs anything from this file, but they should all build together.

A test should create a view model for every changed id (2, 3, 15, 18, 22, 29, 35 and 36) through the factory against a real or faked component. It should check that each one builds without a cast failure. A second case should make the interceptor's retry policy null for id 2 and expect the null-pointer message. A third should pass an out-of-range id and expect an AssertionError whose message is that id.